The client's shared state and the callbacks, game cycle, local player and cached actor lookups are reached through an entry class named Solsalor. The projectile code in this file still reaches them that way. The client is now one class, Client, and it exposes the running instance through a static accessor. The projectile code should use that accessor. It should keep posting its movement event, computing remaining cycles and resolving its interacting actor exactly as it does today, so projectiles behave the same.

Every place in ClientProjectile that needs the running client calls Solsalor.getInstance(). These are the callbacks post of the move event, the game cycle in getRemainingCycles, the cached NPC array for positive interacting indices, and the local player index, local player and cached player array for negative ones. The main client class is now Client, which implements net.runelite.api.Client and offers a static getInstance() that returns the client field. Those references have to move to Client, or this class will stop resolving or will point at the wrong holder.

The fix is to swap the receiver at each call site and keep the logic exactly as it is. I could cache the instance in a field, but that would make the class depend on when Client.client is set. So I call getInstance() at each use, as the code already does. The other branches stay untouched. An index of npcs[interactingIndex - 1] for NPCs, -interactingIndex - 1 for players, and the check that returns the local player directly are all unchanged. getRemainingCycles still returns endCycle minus gameCycle and can go negative.

ProjectileImpl and ItemDefinition get the same treatment, including Solsalor.topLevelWorldView becoming Client.topLevelWorldView. I still need to check the rest of the project for leftover Solsalor references before I remove it. A test should check three things. First, that a projectile targeting the local player index returns getLocalPlayer(). Second, that NPC and player indices resolve against the cached arrays. Third, that the remaining cycles match endCycle minus the Client game cycle.